joinExistChatRoom is meant to enter a chat room only if it already exists, but today it behaves exactly like joinChatRoom: joining an unknown room id quietly creates and enters it rather than failing. Callers who want to avoid creating rooms by accident cannot rely on it. Joining a room that does not exist should fail with the not-found error, as getChatRoomInfo already does for an unknown room. Separately, a sender's remote delete should not remove the message from the recipient's history. The store tests should cover both behaviours.

Right now joinExistChatRoom forwards to RongIMClient.getInstance().joinChatRoom with the same chatRoomId and messageCount. Its own doc comment says the two entry points behave identically. So the "exist" part of the name means nothing: an unknown id gets a room created and joined. The fix is to call the client's joinExistChatRoom and keep the existing OperationCallback wiring, so success and error codes still reach the CallbackProxy the same way. I'll replace the comment with one that states the real contract. Creating the room and then checking for it afterwards would be worse, because that has the very side effect the method should avoid.

In the chat-room test I want a check that joinExistChatRoom on "m12-none" returns NOT_FOUND. It goes just before the getChatRoomInfo check on the same id. I want it after the quit, too, so that no room exists with that id. Whatever backs the client in these tests probably needs to honour that existence check, so I still need to look at it.

The recall/delete scenario changes as well. After the sender's deleteRemoteMessages on keep, bob's history should hold two messages: the one the sender deleted, and the recall notice at index 1. A deleteRemoteMessages by the sender should only affect the sender's side. Because keep still exists for bob, his attempt to recall it should fail with NO_PERMISSION rather than NOT_FOUND, since he did not send it. The store logic behind both probably lives elsewhere, and I need to check it against these expectations. The final clear and empty remote history check stays as it is.